The audio converters no longer build. FfmpegAudioConverter and AudioEncoder read the base AudioConverter's settings (channels, sample rate, bit rate, source and target paths) in a way that no longer matches how AudioConverter exposes them. Both should compile again and pass exactly the same values as before.

FfmpegAudioConverter builds the ffmpeg argument list from the base class settings. It adds -y, then -ac with channels, -f s16le, -ar with sampleRate, and -i with sourceFilePath. After the input it adds -b:a with outputSampleRate, then targetFilePath. The options that describe the raw input have to come before -i. The base class probably now offers these settings as explicit getter methods rather than as properties, so property-style reads like sampleRate no longer resolve. I could put property wrappers back on AudioConverter instead. But AudioEncoder hits the same break and is already moving to getSampleRate() and related calls, so I call the getters directly in both subclasses.

This is only a change in how the values are read. The argument order stays the same, and so does the use of outputSampleRate as the -b:a value. A test should build the args for known settings and check the whole list and its order. That proves every getter lands in the right slot and that -y, -ac, -f and -ar still come before -i.